When an onboarding bill's personnel change breaks before it produces any result, the bill is not marked as failed. One example is an extension plugin that strips the change's department-employment data. Such a bill should end in the failed sync state ("4"), like any other failed change, so it can be found and redone.

`saveHPFSEffectMessage` in `HomHPFSTemplatePropertyHandler` builds one personnel change per onboarding bill and lets `INewPerChgBizParam` plugins adjust the changes before they are submitted. As far as I can tell, the bill's `synchstatus` is set only from the results that come back. A change that fails earlier, for example because a plugin has emptied its `getDepempList()`, never yields a result. Its bill is probably left untouched or the failure goes unnoticed. I still need to confirm the exact path in the handler.

I would rather tie each early failure back to the bill that owns it and mark that bill failed. Throwing a `KDBizException` for the whole batch would hide which bill broke, and it could stop other bills from being handled. The handler must be able to map a change to its bill even when no result exists.

The test should store bill 271 with "E2" and register an `INewPerChgBizParam` through `HRPlugInProxyFactory.register` that clears every change's depemp list. It then runs the handler on that bill and asserts that `hom_onbrdinfo` 271 has `synchstatus` "4".